When the timeout in TimedActionCallback fires after the action has already completed through onSuccess or onFailure, run() still builds a timeout error and reports it. A finished action should never also get a "action time out" error, so the timeout must do nothing once the callback is done.

Right now run() takes the object's lock and checks done. If done is false it sets it to true. Either way it then goes on to build an OwtError with TIMEOUT_CODE and "action time out" and handle it. The field comment even says handleError runs whether or not done is set. So a late timeout after onSuccess or onFailure still sends an error for an action that already finished. That breaks the first-one-wins rule that onSuccess and onFailure follow.

The fix is to return early from run() when done is already true, and otherwise set done and go on as before, all under the same lock. An early return keeps this in line with the other handlers and avoids nesting the error path. I also need to correct the comment on done. A test should check two things: a timeout after success or failure gives no error, and a timeout before either one reports the timeout error and stops later onSuccess or onFailure calls from running their handlers.